The user-image composable in ExpandableListKt loads its picture through an opaque helper, Q4.t_2.a, which gives a reader no hint of what it does. The call should name the real async image-loading entry point, so the code is readable and matches the other screens being cleaned up.

In ExpandableListKt the user entry draws its picture by passing userInfo.getImageUrl(), getTitle(), the modifier, a fixed-swatch ColorFilter from ColorPalette.getSwatch42() with a blend mode, and the composer to Q4.t_2.a. It also passes (dirty << 3) & 896 to put the modifier's change bits into slot 3, plus 0 and a defaults mask of 3832. The call works, but the name Q4.t_2 hides that this is the image loader. Other files in the same effort are moving to readable names. MyCardsScreen2 now calls coil.compose.SingletonAsyncImageKt.a in the same place, and other helpers are switching to Flow, Function0/Function2 and Intrinsics.

I only change the receiver to coil.compose.SingletonAsyncImageKt.a. The argument list, the $changed arithmetic, the 3832 mask and the tint all stay the same, because the argument count and order in both versions of the call match. Wrapping or rewriting the call would risk the bitmask contract. A compile check is the main test. A UI test could confirm the tinted image still renders with its title as the content description.